The runtime library we build on now ships its base unchecked exception under a new package and class name. Our code still imports and catches the old Hyperon-named runtime exception, so it no longer lines up with the library it runs against. Callers of the parameter entry API need to keep getting the same results as today: validation failures such as a missing key, identifier or entries list come back as error messages on the result, and a failed session lookup reads as an expired session. This should work across the whole application, not just in one service.

Today the parameter entry service uses the runtime library's base unchecked exception for two jobs. Its guard methods, assertNotNullKey, assertNotNullIdentifier and assertNotNullEntries, throw it with a message from messages.getDefaultMessage. The insert, update, append, truncate, delete and search paths catch it, log it, and add ex.getMessage() to their result object. checkWorkSession also catches it around the session lookup and turns any failure into the "validation.session.expired" message, keyed by sid, rather than letting it propagate.

The need comes from the library. Its base exception now lives in io.oblevik.runtime.exception as OblevikRuntimeException, replacing pl.dormezo.hyperon.runtime.exception.HyperonRuntimeException. Every import, throw and catch of the old name has to move to the new one. The catch blocks matter most. If the library or our own subclasses throw the new type while this class still catches the old one, failures we now report as error messages would escape as unhandled exceptions. That includes a session lookup that used to come back as "expired".

I am doing a plain rename rather than adding a project-local wrapper exception or a catch of RuntimeException. A wrapper would add a layer that exists only to hide the library name, and the library's own code throws its type anyway. Catching RuntimeException would widen what gets turned into error messages, so genuine bugs like a NullPointerException would be reported to API callers as validation text. The rename keeps the catch scope exactly as it is. The messages, the log calls and the finally blocks stay untouched. I will also update the checkWorkSession Javadoc, which names the exception in its text.

Some edge cases depend on inheritance. Our own subclasses, such as UserNotLoggedException and MissingAttributeException, extend the base type. They must switch their superclass at the same time, or they stop being caught by these blocks. SuperpackExportView uses a multi-catch that lists the base exception next to ClassNotFoundException and others. The new type probably still derives from RuntimeException, which keeps that multi-catch legal, but I need to confirm it does not overlap with ClassCastException in a way the compiler rejects. SimulationLogger also extends the library's Logger, which moves to io.oblevik.runtime.function.log. Its constructor and method signatures still need a check against the new package.

Beyond this file, the same rename touches the security exception, the execution service's missing-attribute exception, the CSV exporter, the steps-to-XML converter, the simulation controller, the superpack importer and export view, and the work session controller. A project-wide search for HyperonRuntimeException and for the pl.dormezo.hyperon.runtime package should come back empty when I am done. Other pl.dormezo.hyperon imports, such as the simulation and UI packages, are a separate concern and stay as they are for now.

For tests, I want to confirm that each guard still produces its message on the result rather than throwing. A null key, a null identifier and null entries should each show up as the expected error message for insert or update. checkWorkSession should return the expired-session message when the lookup throws the new exception type, and should not rethrow it. A test that a subclass such as MissingAttributeException is caught by these handlers would also confirm that the inheritance change went through.